QuickStartActivity no longer builds: BaseActivity now declares its activity class and scope id as Kotlin properties, and QuickStartRouter exposes its scenario as a property. The activity must match these APIs so the quick-start flow still compiles and behaves as before.

Today QuickStartActivity overrides getActivityClass() to return null and getScopeId() to return scope.id. It sets the scenario through router.setQuickStartScenario before routing to WelcomeScreen. Sibling code is moving the same way: layouts get isSingle and singleText as assignments, the presenter uses isInLoginMode and privacyIsChecked, and getArticlesLocale is now called with the context as an argument. So the base activity probably declares activityClass and scopeId as abstract vals now, and the method overrides no longer match anything. I override them as vals with getters, activityClass returning null and scopeId returning scope.id. Custom getters rather than initialisers keep scopeId lazy, so the activityScope delegate is not read during construction.

The scenario becomes a plain assignment to router.quickStartScenario. It must stay before newRootScreen so routing from WelcomeScreen sees it, including on recreation. A test should pin down that scopeId equals the activity scope's id, that activityClass is null, and that the router holds the scenario before the first screen is shown.